In the in-app web page, tapping a WeChat Pay link (a weixin:// URL) on a device without WeChat installed probably crashes the screen, because nothing can open the link. The user should instead stay on the page and see a toast saying WeChat is not installed ("您还未安装微信客户端").

WebActivity's WebViewClient overrides shouldOverrideUrlLoading. For the WeChat branch it builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true. When no app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and probably takes the activity down. I could check resolveActivity on the package manager first. But package-visibility rules on newer Android can make that query report nothing even when WeChat is present. Catching ActivityNotFoundException around startActivity is simpler and matches what actually fails. The catch shows a short toast through ToastUtils. The method still returns true, so the WebView never tries to load the weixin:// URL itself. The intent:// branch further down probably needs the same look later.

The test opens the page and turns on Robolectric's checkActivities, so an unresolvable intent throws just as it would on a device. It then sends "weixin://wap/pay?prepayid=1" through shouldOverrideUrlLoading. It should pin down two things: the call returns true, and the toast with the exact message is shown. I check the toast with the existing toastShown helper in BeautyCameraActivityTest.